In the SolleTix dialog, the success panel and the answer buttons it holds overflow the card: the rightmost answer button ends up past the card's right edge. The panel should stay within the card's width so every answer button is fully visible and tappable.

Right now the success panel, a RelativeLayout with SUCCESS_LAYOUT_ID, goes into the padded content LinearLayout with MATCH_PARENT width and no margins, so its layout slot is the content width inside the padding. The dialog side, probably SolleTixDialog, then sizes the panel to the card's whole width. A slot that starts one padding in from the left edge and is card-wide ends one padding past the card's right edge, and the answer buttons inside it get pushed out with it. I'll keep the dialog's sizing and shift the panel instead. Giving its LinearLayout.LayoutParams negative margins of -padding on the left and right makes the slot line up with the card's edges. Changing how the dialog sizes the panel would be the other route, but that probably breaks other parts of the layout that depend on the full width.

A comment will explain the negative margins. To pin this down, the dialog test should compare on-screen right edges using getLocationOnScreen plus getWidth, and assert that ANSWER_BUTTON_3_ID ends at or before CARD_ID's right edge. The check goes right after opening the dialog, before any answer is clicked.